During onboarding, the notification-permission step stalls when POST_NOTIFICATIONS is already granted or when a rationale should be shown. In those cases nothing happens and the user never reaches the next screen. The flow should move on in every case, whether the permission is already granted, a rationale applies, or the system dialog is answered either way.

Right now the permission check has three branches. The granted branch and the shouldShowRequestPermissionRationale branch are empty. Only the last branch hides the soft keyboard and launches requestPermissionLauncher, and the flow advances only from that launcher's callback. The existing comment even says that when permission is already granted or a rationale applies, the method does nothing and the flow does not advance. That explains the stall: users who granted earlier, or who denied once, get stuck.

I'll move the callback body, which branches on NorbeViaApplication.instance.isClient() and resumes the client flow at FOURTH through presentClient, into its own function. Then the launcher callback and both empty branches can all call it. That beats copying the body into each branch. The callback ignores isGranted, since onboarding goes on whatever the answer is. I'll shorten the outdated comment to match. A test should check that each of the three paths (granted, rationale, dialog result granted or denied) reaches the next step for both the client and the coach.